In the shipping-address list, a row view that Android recycles for a different address keeps the default mark of the address it showed before. A non-default address can appear with the "default" label and its radio button checked, and the real default can appear unmarked. Until the user picks an address, each row should show only its own default state: the label visible and the radio checked for the default address, and both cleared for every other address. Redrawing rows must never count as picking one. This matters because users trust the mark when choosing where an order ships.

Right now AdressShAdapter.getView sets the default mark (the dzmorenstr label and radioBtn_moren) only inside the branch that inflates a new row view. When a convertView comes back for another position, the code takes the holder from the tag and rebinds the name, phone and address, but it leaves the mark from the earlier address in place. The non-default branch also calls setSelected(false) rather than setChecked(false), so a checked radio does not really get cleared. The field comment says this outright: while clickPosition is -1, rows keep the mark they had when inflated.

I want the mark set on every bind while clickPosition is still -1, so the view's origin stops mattering. Checking the radio during a bind could fire the OnCheckedChangeListener left over from the row the view last showed. That would count as a user choice and probably set clickPosition. So I clear that listener before setting the checked state. Once the user has chosen a row, the existing path that follows clickPosition stays as it is. I am only changing the not-yet-chosen case. I will also fix the comment so it describes the new behaviour.

The test in AddressTest has to recycle a view on purpose. It signs in user 2 and adds two addresses through the server's add route: 李四 with mo_ren "1" and 王二 with "0". It runs MainActivity setup, then opens AddShadress and waits for the list adapter. It then calls getView(1, row(lv, 0), lv) and checks three things: the name is 王二, the label is GONE, and the radio is unchecked. That catches both the stale visibility and the setSelected mistake.

Next it binds the same view back to position 0 and expects the label VISIBLE and the radio checked, so the rebind works in both directions. Last, it checks that the real row 1 still hides its label. That is my guard against the listener problem: if checking the radio during a bind had chosen a row, the other rows would probably no longer follow their own mo_ren values.